Across the app's fragments and popup views, the results of findViewById are cast explicitly to ImageView, TextView, WebView, LinearLayout and similar types. These casts add noise and probably trigger redundant-cast lint warnings. The cleanup should change no behaviour.

In this fragment's view-creation method, every findViewById result is cast by hand: the back button to ImageView, the title to TextView, and the protocol web view to WebView. The casts have no effect, because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in AboutFragment, ThemeSettingFragment, KMUserSettingFragment and UploadProgressPopView, so I'm dropping the casts throughout rather than only in this file.

Type inference depends on the assignment target. Each field or local here already has a concrete declared type, so dropping the cast keeps the same static type. Behaviour does not change: a mismatched layout would still fail at runtime, only at the assignment instead of the cast. Every call uses a concrete target type, and I'll probably still check that none is passed straight into a method call that lacks a type hint. No new test is needed. A build with lint confirming the warnings are gone, plus a quick check that these screens still inflate, is enough.